The after-sale list's countdown timers take a Kotlin compiler-internal Ref.LongRef that every call site passes fresh and nothing seems to need. That leaks an internal runtime class into our API and confuses readers. Timers should be built from just what they use.

Right now AfterSaleAdapter builds a RemainingCountDownTimer when responseEndTime is still ahead and an OverdueCountDownTimer otherwise. Each one gets a brand-new Ref.LongRef() from kotlin.jvm.internal, stored as t1. The adapter never keeps that reference, so nothing outside can see or share its value. From the parts of the timers I can read, onTick works from the tick value or from adapter.timeCount(responseEndTime), not from t1. I still need to check the rest of both classes to confirm t1 is never read or written before I drop it.

If t1 really is unused, I'll remove the parameter from both timer constructors, update the two calls in the adapter, and delete the Ref imports. Swapping it for a local var would keep dead state, so removal is better. I'll also search for other callers of these constructors. The timer behaviour should stay the same. A test should check that an open item with time left still shows the remaining hours, minutes and seconds, and that an overdue item still shows how long it has been overdue.